UserManager no longer builds against the classes it depends on. Several collaborators (the invitation, circle, location, invite-cache, billing and circle-location controllers, the listener interfaces, the converters, and the helper actions that clear "needs resend" flags) now use different names and signatures. A few Rx calls are also wrong or unclear, so some observables would not run their work where and when intended. UserManager should call each collaborator by its current API and keep its behaviour: load users, send status updates, create dependent users and save initialization data.

UserManager is the hub for user state, and it reaches into many other controllers. Those controllers now expose different method names. The circle controller returns its circles through getAll. The location controller saves through saveAndNotify, which takes a list plus three boolean flags and a bundle. The invites cache saves through saveAndNotify as well. The billing controller's header-driven setter is setFreePremiumEnabled. The circle-location controller refreshes with loadNewData(false). Invitation refresh after a circle mismatch goes through the invitation controller's syncAll with a fresh Bundle, not the branch-invite loader. The listener callbacks are renamed too: onUsersChanged becomes onLoaded, onError becomes onResult, onOffline becomes onSuccess2, and the lifecycle onComplete becomes onStop. I am updating every call site so the file compiles against those APIs. I am not changing what gets saved or when.

Some of the Rx code is wrong, not just out of date. observeCurrentUser and observeUserReady hand a lambda to Single.just. That wraps the lambda itself as the value, so findCurrentUser would never run on the io scheduler. Single.fromCallable is the correct operator: it defers the call until subscription and runs it on io. The user-state observable likewise needs Observable.defer, so that the currentUser null check happens at subscribe time. In createDependentUser the wait-for-storage chain uses an opaque b(1), and I want take(1), which clearly means "first matching change, then complete". The battery error handlers log through Timber::e so failures are logged at error level.

containsCreatedUser currently checks isSuccessful and then scans getItems. ItemsChanged now reports insertions through hasAdded and getAdded, and inserted rows are exactly what matters here: we are waiting for the newly created user to appear. Scanning only the added items means an update to some other user cannot falsely match. The 5-second timeout with onErrorReturn to the empty result still covers the case where the user never shows up, and the outer map still returns the response.

The resend-flag actions are renamed by intent, for example ClearLocaleFlagAction, ClearTimezoneFlagAction, ClearBatteryStatusFlagAction, ClearBatteryLowLevelFlagAction and ClearFacebookTokenFlagAction. The two battery functions become NullResultFunc and AlternateNullResultFunc. I am also adding two small static methods that return a null Void, probably for those result functions to delegate to. I still need to check how those helper classes reference UserManager. The converters are now called statically, with no INSTANCE, and the location converter produces a list through toLocationItems.

Other files are changing alongside this one. In SyncDataController, refreshThrottled is renamed to refresh, and AreaController now uses Completable.fromObservable. I should search for any remaining callers of the old names across the project. I also need to confirm that the flag arguments I pass to the location saveAndNotify mean what the invites version's flags mean. I am passing true three times with the bundle, to mirror the invites save.

Tests should pin down the following. observeCurrentUser should emit the actual UserItem, not a function object. observeUserReady should emit a Boolean. When a change set's added items contain the new user's id, createDependentUser should emit that user. A change that carries only non-added items should not complete the wait. With no matching change, the wait should fall back after the timeout instead of hanging. Finally, on a circle mismatch, loadAllCircles and the invitation sync should both be triggered.